Other parts of the launcher activity that need the libgdx game view, outside the setup in onCreate, cannot reach it. The view built by initializeForView should stay available to the rest of the activity for its whole lifetime, not just during setup.

In onCreate I build the libgdx view with initializeForView(new SquareRun(this)) and hold it in a final local named gameView, then add it to the layout. The activity probably already declares a gameView field. If so, the local shadows it, the field is never assigned and stays null, and any later use of it in the activity (click handling or ad toggling, for example) would hit a null. I want to check every place that reads the field. The fix is to assign the field rather than declare a local. I don't want to pass the view around or look it up again, because the activity already owns it and a field is the simplest way to keep it.

If the field turns out not to exist, I need to declare it. Separately, in the Handler's handleMessage I'm shortening android.os.Message to Message. That only compiles if Message is imported in this file, and I still need to confirm that. A useful test would check that after onCreate the field is non-null and is the same view that was added to the layout.